The clean page's item loader no longer builds. It still points at the old locations of the task router and the red-packet tip dialog. It also reads the scanned groups through member names that the group type no longer has. I need it compiling against the current modules again, and it must behave as before. Every scanned group's entries should land in the page's item list, and each group should get a named clean step: the regular clean in one branch, the delayed clean in the red-packet branch. Until this is fixed, the cleaning screen can't ship.

Today `ItemLoader` walks `summary.items` from the `CleanViewModel`. For each group it adds `group.files!!` to `host.itemList` and wraps a job in a `NamedSuspendBlock` keyed by `group.label`. The job is either `CleanJob(null)` or `PhotoIds(null)`. In the red-packet branch the label falls back to an empty string. The imports reach for `CleanerRouter` and `RedPacketTipDialog` under packages that no longer resolve. The group type now exposes its entries and title as `items` and `name`, so `files` and `label` are the broken references.

I'll repoint the imports: `app.cleaner.TaskRegistry` aliased as `CleanerRouter`, so the call sites stay untouched, and the dialog from `app.cooling.card`. I'll switch the group reads to `items` and `name`. For the blocks, I'll pass bound references, `CleanJob()::execute` in the first branch and `DelayedCleanJob()::execute` in the red-packet branch. `NamedSuspendBlock` probably wants a suspend function now, not an object built with a null argument. A method reference states the intent more plainly than keeping a wrapper class alive just to satisfy a type. I'll also drop the explicit `kotlin.jvm.functions.Function0` import. Kotlin's own `Function0` is already in scope, and the sibling lambdas `VisibilityToggle` and `ActionDispatcher` get the same cleanup.

Behaviour at the edges stays as it is. `items!!` still throws on a group whose entries are null. Only the red-packet branch defaults a null name to "". The fragment now hands `ItemLoader` to `ExpandableSectionView` as its first callback, and that wiring still needs a check. A test should feed a summary with two groups and then check two things: `itemList` holds every entry, and one block exists per group with the group's name. In the red-packet branch, a null name should come out as "".